The countdown helper in the settings module relies on a custom timer from the shared allinone base multitask package. We want it to run on the standard Java timer instead. That drops this dependency on the base package while keeping countdown behaviour the same for everyone who calls it.

Right now CountdownHelper holds a TaskTimer and a TimerTask, both from the famultitask timer package in the base module. In the start method it creates the TaskTimer lazily when the timer field is null, and per the comment a new start cancels the previous task but keeps the existing timer. I want to move to java.util.Timer and java.util.TimerTask. Their names are close enough that I only need to change the imports, the field type and the constructor call. I'd rather not wrap the custom timer or keep both around, since that would leave the helper tied to the base package.

The catch is that the task subclass and the scheduling and cancel calls elsewhere in the class still need checking against the JDK API. java.util.TimerTask is abstract and needs run(). A java.util.Timer can't take new tasks once it has been cancelled, so any path that calls timer.cancel() without setting the field back to null would break the next start. A test should start a countdown, start a second one, and check that only the second ticks. It should also cancel everything and then start again to make sure that still works.